In the matchup info section, a weather entry that has neither an icon nor a description still adds a line break, which leaves an empty gap in the text. When a weather entry has nothing to display, it should add nothing, not even a separator.

Right now, whenever `weather` is non-null, the builder calls `UiExtKt.appendTextWithBreak(builder, null)` unconditionally. After that it inserts the "weather" placeholder only if `icon` is present, and it appends `description` only when it is not blank, using `kotlin.text.i_2.K0` (unclear name, used as the blank check). So an entry with a null icon and a blank or null description produces only the break, and the comment there says so. The fix is to gate the break on the same conditions that produce content: icon non-null, or description non-blank. I reuse the existing blank check instead of changing what a "present" description means. I also update the comment to say that such an entry produces nothing.

The Compose `MatchupInfoSection` has the same problem with `appendSeparatedText()`. It should use the same gate on `temperature` or a non-blank `condition`. Tests should pin down four cases: an empty weather entry adds nothing, an icon-only entry adds a break plus the placeholder, a description-only entry adds a break plus the text, and a blank description counts as absent.